When a monospace base typeface is styled with a weight or italic, the result can come back as sans-serif, or as whatever another family stored under the same style. Monospace text should keep its monospace family at every weight and style.

Inside systemTypeface, the cache key is built from a hardcoded family name "sans-serif", the weight, and the italic style. The baseTypeface argument has no part in the key. So if a monospace typeface is requested at some weight and italic setting after a sans-serif one at the same settings has already been cached, the lookup in typefaceCache returns the sans-serif entry. The reverse also happens. In both cases the cached result ignores the family the caller asked for.

The smallest fix is to derive the key name from the base: "monospace" when baseTypeface equals Typeface.MONOSPACE, otherwise "sans-serif". I am not putting the Typeface object itself into the key. TypefaceKey already takes a name string, and these are the only two families this path handles. The creation code below the lookup still needs a look to confirm it really builds from baseTypeface, and not from sans-serif, on both API paths. The comment says sans-serif is always used below API 28, so that path may not keep monospace. A test should request monospace and sans-serif at the same weight and style, in both orders, and check that the two returned typefaces differ.